Section comments in VillageCrimeHandler carry "=== 1. ... ===" and "=== 2. ... ===" banners. The same numbered-step style appears in the house restoration and village ruin code. These numbers add noise and go stale when steps move or are added. The comments should read as plain descriptions without ordinal markers, matching across the mod.

In VillageCrimeHandler, the two event handlers are preceded by banner comments. The one before onVillagerDamaged (LivingIncomingDamageEvent) is "=== 1. ОБРАБОТКА АТАКИ НА ЖИТЕЛЯ ===", and the one before onVillagerKilled (LivingDeathEvent) is "=== 2. ...". The numbering implies an order, but these handlers are independent subscribers, so it means nothing. The other files number sequential steps ("1. Очистка...", "2. Ruin blocks...") in the same way. Renumbering those by hand every time a step is inserted is exactly the churn I want to stop.

I'm keeping the Russian wording and the comment placement. I'm only dropping the "===" decoration and the leading numbers, so each comment becomes a plain label like "// ОБРАБОТКА УБИЙСТВА ЖИТЕЛЯ". I'm not translating the comments into English, because the existing mixed-language convention stays as it is. This is comment-only, so behaviour doesn't change and there's nothing new to test. It only needs to compile and keep passing whatever checks already exist.